The `initDataMutationEvent` method on `DataMutationEvent` takes the new value before the previous value. That order runs against the usual old-then-new convention and invites callers to swap the arguments. The signature and its Javadoc should take the previous value first, then the mutated value.

Right now `initDataMutationEvent(String type, boolean bubbles, boolean cancelable, Object mutatedValue, Object previousValue)` puts the new value ahead of the old one, and the Javadoc lists `mutatedValue` before `previousValue` to match. Both parameters are plain `Object`, so the compiler cannot catch a swapped call. Anyone who reasonably expects old-then-new, as DOM mutation-style init methods usually have it, silently gets the values backwards. The fix is to reorder the parameters to `previousValue, mutatedValue` and move the two `@param` blocks so the docs follow the same order. I leave the descriptions themselves as they are.

Adding a new method name would be an alternative, but keeping the name and changing the order keeps the interface small. The catch is that nothing fails to compile. Every implementation of this interface and every caller probably needs a look so their arguments get swapped too, or values will end up crossed. A test should build an event with distinct old and new values and check that each getter returns the right one.